The only house-ad test builds an ad view by hand on an unrelated screen, feeds it a spot pulled straight from the ads manager, and clicks it. It never checks that house ads actually show up where users see them. I want tests that prove a served house ad appears at its position in the home feed and that tapping it opens the remove-ads upgrade screen. I also want tests that prove the dictionary result page embeds its house ad, records the impression when the ad becomes visible, and routes the ad's link to the matching upgrade offer.

Right now `houseAdClickRunsItsClickAction` starts an `AddOnsActivity` only to have a context. It asks `remoteAdsManager()` for the "appHome" spot at position 2 and checks `canDisplayHouseAd`. Then it builds an `AdSpotView` itself with `setHouseAdSpot`, calls `performClick`, and asserts that `UpgradeDialogActivity` starts with clickAction "purchaseNoAds" and source "Inline". That proves the view's click handler works in isolation. It says nothing about whether the home feed ever puts that spot into its list, or whether the dictionary page ever renders its house ad. Those are the two places a regression would actually hurt.

So I want to replace it with two end-to-end tests driven through real activities. Both need the same "let async work land" loop that `openSerp` already runs: a few short sleeps, each followed by idling the main looper for 100ms. I'll pull that loop out into a static `settle()` helper, have `openSerp` call it, and reuse it in the new tests. `openSerp` keeps the same behaviour.

For the home feed, I launch `HomeActivity` through its `createIntent`, settle, and look at the `rv_list` RecyclerView. The served home spots are a house ad at 2 and a DFP ad at 4. The DFP ad gets no fill in the test environment and should stay out, so I pin the adapter count at 6. That catches both a missing house ad and a DFP placeholder that leaks in unfilled. I also assert that the view type at position 2 is `FeedItem.FEED_ITEM_TYPE_HOUSE_AD`. Then I fetch the laid-out row with `findViewByPosition(2)` and check that its `adSpotView` is shown. Position 2 has to be bound for that to work, so I run this test with a tall `w400dp-h2000dp` qualifier rather than trusting the default screen size.

Before clicking, I clear any activities started during setup, so the next started activity really comes from the tap. Clicking the row must start `UpgradeDialogActivity` with "purchaseNoAds". I'm dropping the "Inline" source assertion. The source the feed passes may differ from what the hand-built view used, and I'd need to check it before pinning it here.

For the dictionary, I enable the event recorder first so impressions are captured. Then I open a SERP for "serendipity", settle, and take the WebView as the first child of `ll_serp_content`. The served dictionary spots are a house ad at 1 and a DFP slot at 3. The HTML from `getLastLoadDataWithBaseURL` should wrap the house ad image `housead-1` in an anchor to `com.eltefen.adspot://dictionary/1`, and it should list `house_ad_divs = ['1']`. Visibility is reported from page script, so I call `houseAdVisible("1")` on the `SerpFragment.JavaScriptInterface` registered as "JSInterface". I then expect the last "Daisy"/"impression2" event to carry linkIds "houseAdDictionary1View". Finally I feed that adspot URL to the WebViewClient's `shouldOverrideUrlLoading`. It must return true, and it must start `UpgradeDialogActivity` with "purchaseExampleSentences", with started activities cleared beforehand as in the home test.

Other fallout: the imports change. `AddOnsActivity`, `ApplicationComponent`, `AdSpotView` and `RemoteAdSpot` are no longer needed. `View`, `WebView`, `RecyclerView`, `HomeActivity`, `Event`, `SerpFragment`, `FeedItem` and `Config` come in. No production code should need to change. If either test fails, that points to a real gap in placement or tracking rather than a test artefact.